Tapping the order-detail action buttons currently goes through a generic operation handler or a refresh. One button should open payment directly, and the other should open the confirm-received dialog. Both should act on the order detail captured when the button was set up, not on one loaded later.

In OrderDetailActivity, startPayment and showConfirmReceivedDialog are private. startPayment returns early on a null detail; otherwise it sends recharge orders to the recharge-card screen and opens the pay list with REQUEST_PAY_ALT for everything else. showConfirmReceivedDialog swallows tracking errors so the dialog still opens. The two click listener classes hold a detail snapshot. Today they call onOrderDetailOperation and refreshOrderDetail, so they never reach these two methods directly. That makes the methods unreachable from the listeners.

I'll point each listener at the right method. I'll make both methods package-private rather than public, because the listeners are package-private classes and probably share the activity's package, so access stays narrow. I'll also fix the listener doc comments to match the new calls. Whether onOrderDetailOperation and refreshOrderDetail still have other callers needs a look. A test should check that each listener passes its captured detail object unchanged, even after the activity loads a newer one, and that a null detail makes startPayment do nothing.